The list screens call the XRecyclerView through one-letter methods like A(), B(), C() and z(). Readers can't tell which call starts a refresh, ends a refresh, ends load-more, or resets the list. The calls should read by what they do, with the same behavior as today.

In NeignberRecommandListActivity, recommandList.C() runs when a refresh resets pageCursor to 0, right after setLoadingMoreEnabled(true) and setNoMore(false). recommandList.A() runs after the adapter is set in setup. From context, A() triggers a refresh and C() resets the list. The response callbacks pair B() and z() to end refresh and load-more. I'll switch these calls to refresh(), reset(), refreshComplete() and loadMoreComplete(). Keeping the one-letter aliases next to the new names would leave two vocabularies in use, so every call site moves at once.

This only compiles if the list widget exposes those names. I still need to check the widget class and any callers in files I haven't opened. The receivers, response handlers and other list activities use the same calls and need the same rename. A comment in CommunityRefreshListener still mentions B() and should be updated. Behavior should not change: a test should confirm the first load still fires once, and that a refresh still clears the no-more state.